Several fragments use names that are misspelled or say nothing about their purpose. This makes the card-drawing and ad code hard to read. The full-screen ad field on MainActivity is spelled "AdFullcreen". In the daily tarot fragment, the back/face flip flag is called "Draing". The effect ImageButton is held in a local called imageViewStart, yet it is looked up by R.id.imageViewHieuUng. I want these names corrected so they match what the code actually does, with no change in behaviour. The card flip animation, the ad display and the final card back must work exactly as before.

In the daily fragment, a worker thread loops and alternates a local int called Draing between 0 and 1. When it is 1, it posts a runnable that sets the matsaulabai2 drawable as the background of the effect button. Otherwise it posts a random face from TarotCards.INS.AllCards(). After the loop, it posts the card back once more. Each runnable fetches the button through R.id.imageViewHieuUng but stores it in a local named imageViewStart. That is misleading, because other fragments have a real imageViewStart view. The flag name Draing is unclear. What it actually means is "the back is showing on this tick", so I'll call it backShown. I'll also name the button local imageViewHieuUng so it matches its id.

The ad call reads MainActivity.mainActivity.AdFullcreen.ShowAd_Chung(). The field is declared on MainActivity, so renaming it to AdFullscreen there forces every caller to change at the same time. That includes this fragment, MonthFragment and TarotreadingotherFragment, and probably others I still need to grep for. If any reference is missed, the build fails, which is good because nothing can silently keep the old name. I'm keeping the field public and its type Ad_Fullscreen unchanged. I considered adding an accessor, but that goes beyond a rename.

I'm deliberately not touching ShowAd_Chung, the tatcalabai list, or the drawable and layout ids. Renaming resources would ripple into XML, and the task is limited to Java identifiers. The empty catch around the final card-back post stays as it is. So do the comments that explain why AllCards must not be empty and the odd/even tick behaviour. They still hold once "backShown" replaces the old name.

There is no behaviour to test beyond compilation. A smoke check should confirm that the project builds with no remaining references to AdFullcreen. It should also confirm that tapping the daily card still alternates between the back and random faces, ends on matsaulabai2, and still attempts the full-screen ad.